When the fund order detail page opens for an order that can still be cancelled, it offers no way to cancel it. The "withdrawable" flag is passed in but ignored. Users should be able to cancel the order from its detail page, after confirming, without going back to another screen.

Today FundItemActivity reads detailData from LoginHelper.getDataset(-1) and the title id from "tid", then sets the list adapter. The withdrawable field exists, and its comment says the "withdrawable" extra is not read in this build. Nothing on the page acts on it. I need to check where withdrawable gets its value before this point in onCreate. I want a "撤单" button to appear only when withdrawable is true. Adding it as a footer of getStockListView() is cheaper than a layout change, and it keeps the button next to the detail rows. The footer has to be added before setAdapter, because older list views reject footers added after the adapter is set.

The click goes to a small listener class. It puts the fund code and entrust number into defaultMessage and calls showDialog(3), so the user confirms before anything is sent. The actual cancel request goes through the order-cancel listener. I still need to check that dialog id 3 is wired to that confirm path in this activity. A test should check that the button appears only when withdrawable is true, and that clicking it shows a confirmation naming fund_code and entrust_no.